The register screen, like the other account screens, posts its send-code, registration and protocol requests to full server addresses typed directly into each call. Across the member app these typed addresses no longer agree: some use http, some https, and the host differs from screen to screen. We want every screen to reach one consistently configured backend, so that pointing the app at a different server means changing it in one place instead of hunting through activities.

Right now RegisterActivity builds three requests through HoneyNetUtils.post, each with a complete literal address: one for sendCode with type REGISTER, one for reg with the entered vcode, and one for content/protocolAndAboutUs, whose response goes into HoneyContext.saveProtocolUrl. LoginActivity, BindPhoneNoActivity, ForgetPwdActivity, PlacePPwdActivity, the two replace-phone screens and the shopping-cart helpers do the same thing. Their hosts and schemes have drifted apart, so the same endpoint, for example sendCode, can reach different servers depending on the screen. That is the real problem. Any environment switch would also need edits in many files.

I'll move the endpoints into a shared HoneyUrl holder and have each call site reference a named constant: SEND_CODE, REGISTER and PROTOCOL here, and LOGIN, BIND_MOBILE, SEND_CHANGEMOBILE and the cart constants elsewhere. I could instead prepend a base string inside HoneyNetUtils.post, but then callers would still carry path fragments scattered around, and existing callers that pass full addresses would break. With named constants the request parameters and callbacks stay exactly as they are. Only the address argument changes, so behaviour differs only in which server is reached. I still need to decide which host and scheme the shared base uses, because the current literals disagree. I also need to check the remaining network calls in the unseen files for leftover literals. A useful test would confirm that each constant resolves to the expected path under the one shared base, so the sendCode path is identical for every screen that requests a code.